The turntable create dialog uses cryptic short local names. The create-button handler calls the selected people count `p`. In `setCreateInfo`, the money and people values restored from preferences are called `gp` and `pp`. A reader has to trace each one back to its source to know what it holds. These should read clearly at a glance, and the dialog must behave exactly as it does now. The same kind of cleanup is being done in a few other files.

In the click listener on `tvCreate`, the dialog reads the selected gold from `moneyAdapter`, reads the selected people from `peopleAdapter` into `p`, passes both with `signChecked` to `delegate?.onCreate`, and then dismisses. In `setCreateInfo`, it reads a string from `PreferenceHelper` under `TurntableKey.MONEY` into `gp`. If that string is non-empty and in `createInfo.golds`, it becomes the selection. Otherwise, if the list is non-empty, the first entry is used, or "0" if that entry is null. The same pattern runs for people through `pp` and `createInfo.people`. The short names hide the fact that these are saved preference values, not values from the server.

I only want to rename locals: `p` becomes `people`, `gp` becomes `savedGold`, and `pp` becomes `savedPeople`. The "saved" prefix separates the remembered preference from the lists in `createInfo`. I am not touching the conditions, the `as String` cast, the first-element fallback, or the "0" default. Those carry behaviour, and the comments already describe them, including that the cast throws if a non-String is stored under the key. Since `people` also exists as a property of `createInfo`, I avoid plain `people` inside `setCreateInfo`. `savedPeople` keeps the meaning unambiguous there.

Each local is used only inside its own block, so nothing outside this file should need changing. The rename only has to be applied consistently to every use. A test should confirm the behaviour is unchanged. A saved value found in the list is selected. A missing or empty saved value falls back to the first entry. `onCreate` receives the same money, people and sign values as before.